When a live TV collection view is recycled and bound to a different tab, it keeps reacting to the tab it showed before. The old tab's channels and empty-state updates still reach the view. The view can then show another tab's channels or toggle its empty view because of a tab it no longer displays, and each rebind adds more stale observers. After a rebind, only the newly bound tab should drive the view's content and empty state. Observers from earlier binds should stop affecting it.

Right now the bind path sets the lifecycle owner and then observes in two places. In one, `tab.channels` is observed so that `onViewStateChanged(tab, it)` is called. In the other, `viewModel.emptyState(emptyStateKey)` is observed so that `onShouldShowChanged` is called. Both use `observe(lifecycleOwner)` with nothing ever removed. The owner probably outlives any one bind, for example a fragment hosting recycled rows. So every bind adds observers that stay active until that owner is destroyed. A recycled view is therefore updated by every tab it has ever shown, and whichever LiveData emits last wins.

I could cancel through the lifecycle, but the owner is shared and its lifetime isn't mine to shorten. I could also keep a field per LiveData with its observer. That gets awkward because `tab.channels` and the empty state are nullable and have different types. Instead I'll keep one `removeObservers` lambda and write a small `observeBound` extension. It observes with `lifecycleOwner` and chains a `removeObserver` call onto the existing lambda. At the start of bind, I call `removeObservers()` and reset it to an empty lambda. That happens after `lifecycleOwner` is assigned but before any new observation, so the observers from the previous bind are dropped first. `removeObserver` only takes the observer, so it doesn't matter that the owner may have changed. The `jobForCancel` coroutine path is a separate concern and I'm leaving it as it is.

Edge cases: on the first bind the lambda is a no-op. When channels or the empty state are null, nothing is chained. If a LiveData is observed in the same bind, its current value is delivered right away, which is already the behaviour. A test should bind the view to tab A, then rebind it to tab B, then post values to A's channels and A's empty-state LiveData. The view must not change. Values posted to B must still update it.